Across the student app's request methods there are leftover timestamp calculations. Each one reads the elapsed clock, adds the Params.Time_DIs offset, and then never uses the result. The SystemClock imports exist only for these. The dead locals clutter every network call and suggest that requests carry a server-synced time when they don't. They should be cleaned out without changing any request behaviour.

In PayByWallet and getPerInfo, each method starts by computing S_TIME from SystemClock.elapsedRealtime() divided by 1000 and then S_DIs as S_TIME plus Params.Time_DIs. Nothing after that reads either value. The request is built from the service name and the other parameters. The same pattern appears under different local names in many other activities and fragments, such as serverTime, timeDis, l, timeSum and currentTimestamp. It looks like a copy-pasted prelude from when a timestamp was probably sent as a request parameter. elapsedRealtime measures time since boot, not wall-clock time, so it would not have made a meaningful server time anyway.

I'm deleting the locals and the now-unused SystemClock import in each file, not wiring the value into requests, because nothing currently expects it. One case needs care. In PingJia and StudyFile the variable is declared final, which hints that an anonymous listener may have captured it. I need to confirm no inner class references it before removing it. I also need to check whether Params still has other uses. Behaviour should not change, so compiling without unused-variable warnings and making the same request calls as before is enough verification.